The temperature screen does not build. The Pick chip draws its rounded border through a custom helper instead of Compose's standard border. The list of temperature readings is not typed as the chart entries the screen works with. The screen also needs a short local name for Health Connect's permission-request launcher type. I want the screen to compile and the chips to look the same as before: a 1 dp outline, highlighted when selected and faint otherwise, following the 10 dp rounded clip. That keeps the temperature feature usable.

Pick builds its modifier by nesting calls: VectorPathUtils.clipRounded for the clip and background, then VectorPathUtils.roundedBorder wrapped around that clipped, backgrounded modifier with radius, width and colour passed as separate arguments. I want to keep clipRounded for the 10f clip and background. After that I chain Compose's own border(1.dp, colour, RoundedCornerShape(10.dp)) so the outline shape matches the clip radius. The colour logic stays the same: highlightColor at 0.6 alpha when selected, otherwise a 0.1 neutral overlay. I call neutralOverlay unqualified, so I need to confirm that a top-level neutralOverlay is in scope in this package and gives the same colour as VectorPathUtils' version. Using the standard modifier is simpler than keeping the inside-out wrapper form and needs only the border import.

For the readings, TemperatureLog.readings.collectAsState().value is used next to state typed as List<ChartModel>, so I cast the collected value to List<ChartModel>. This is an unchecked generic cast. If the flow's elements are not actually ChartModel, the error shows up only later, where an element is used, not at the cast. I still need to check what the flow's element type really is.

The permission launcher type is declared in another file as an alias for ManagedActivityResultLauncher<Set<String>, Set<String>>. Here I import it under the name ConfigModel, which the screen's permission code uses. Another file in the package imports it the same way. A quick check should confirm that selected and unselected chips still draw the right border colours on the 10 dp rounded shape, and that the readings list fills the chart.